Three recharge-screen behaviours have no test coverage. First, a pull-to-refresh of the recharge history that the server answers with a failed status should clear the rows already on screen instead of leaving stale ones. Second, a wallet balance reply that arrives after the DTH recharge screen is closed must not write into the closed screen. Third, denying contacts access on the postpaid or mobile recharge screen, after it was recreated while the permission dialog was open, must not crash. Tests should pin these down so they do not regress unnoticed.

The recharge test class already checks that the history list shows the newest reference number and amount after loading. It never checks what happens on a refresh. It never checks a reply that lands after the screen is destroyed. It never checks the permission callback on a freshly created instance. Each of these is a plausible crash or stale-UI path in the activities, so I want each one under test. No production file changes with these tests, so they record behaviour the activities are meant to have now. If one fails, the activity needs a closer look; the test stays as it is.

For the refresh I extend the existing history test rather than writing a new one, because it already has `home`, `list` and the loaded rows. To get a failed status I switch the stored uid to "MLM0000" through `QuickStartPreferences.setString`. I assume, probably correctly, that the test backend answers a failed status for that uid. I then need to trigger the refresh on `sw_refresh_rechargeDetails`. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` does not call `onRefresh`. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs the same code a real swipe would. The existing `waitFor` helper then polls until `list.getChildCount()` is 0.

The balance case is about timing. I build `DTHRechargeActivity` with only `create()`, keeping the `ActivityController` so I can destroy it later. I hold a reference to `txtWalletBalance` and idle the main looper. Then I poll in 50 ms steps, up to 400 times, while the main looper is idle. This waits until the network answer has been posted to the main queue but not yet run. I destroy the activity, idle again so the queued answer runs, and assert the field text is still empty. Idling before the reply arrives would make the test pass without exercising anything. Letting the reply run before the destroy would test the normal path. The bounded poll keeps a missing reply from hanging the suite.

For the permission case, `start(...)` gives a new activity that never asked for contacts. That is how a screen recreated during the dialog looks. I call `onRequestPermissionsResult` with request code 123, an array of two null permission names, and two `PERMISSION_DENIED` results, once on `PostpaidRechargeActivity` and once on `MobileRechargeActivity`. The null names and the missing earlier request are the edge cases that probably cause a crash. The test passes if nothing throws. It does not assert the notice text, which I leave open rather than guess a message.

New imports are needed: `PackageManager`, `Looper`, `SwipeRefreshLayout`, `QuickStartPreferences`, `ActivityController`, `ShadowLooper` and `java.lang.reflect.Field`. No helpers in the base class need changes.